Tapping a notice in the notices list marks it read. But when the notice's link points somewhere the app cannot open, it is unclear whether anything gets launched. Tapping such a notice should still mark it read and should start no activity, so the user is never thrown out to some unexpected place.

In the notices part of ListScreensTest, the test signs in as the demo user, taps "Xush kelibsiz!" and waits until the backend has that notice marked as read. Then it taps "Hammasini o'qildi" and waits until all of the user's notices are read. It never checks what the tap does beyond the read flag. This notice's link is one the app has no route for, so the tap should probably do nothing more. The test never asserts that, so a change that fires an implicit intent for unknown links would go unnoticed.

I'll add the check in the existing test rather than in a new one, because the tap and the wait are already there. Right after the notice becomes read, I assert that shadowOf(app).nextStartedActivity is null, and I import assertNull for it. Checking after runUntil means the click has been fully handled before I look. The app code that handles notice links still needs a look, to confirm that an unknown link starts nothing.